EducationPresenter calls the view's observeStartDateChanges and observeEndDateChanges with argument names that no longer match the parameter names the view now declares. Those argument names need to match again so the education date pickers compile and keep their preselected date, minimum date and title.

Right now showing the start date dialog passes selectedDate, minDate and title to observeStartDateChanges, and the end date dialog passes the same three names to observeEndDateChanges. The view's date-picker methods now take startDateCalendar or endDateCalendar, then nowCalendar, then titleText, so the named arguments no longer line up. ExperiencePresenter and ExperienceInteractor are moving to those same names. I am renaming the arguments at both call sites rather than switching to positional arguments, because named arguments keep the calendar-versus-now order obvious.

The values themselves stay the same: the start or end calendar, nowCalendar, and the localized label strings absenceDetailsPicker_label_startDate and education_text_endDate. The dialogDisposable.set wiring and the ?.subscribe() chain stay as they are too. I still need to check the view interface and any fakes used in tests for these methods. A presenter test should verify that each method receives the right calendar, nowCalendar and title string.